The getters in DownloadDefaults have names that do not match what they return. getDefaultExtras returns a Status, getDefaultHttpClient returns a FileServerDownloader, getDefaultRequestOptions returns a Logger, and so on. Callers end up writing things like setStatus(getDefaultExtras()), which reads as a bug. Each getter should be named after the value it actually returns, so call sites read correctly.

Several public static getters in DownloadDefaults return a field whose name does not match its type. getDefaultNotificationType and getGlobalNotificationType return NetworkType values. getDefaultExtras returns a Status. getDefaultFetchConfiguration returns a Downloader, getDefaultHttpClient returns a FileServerDownloader, and getDefaultRequestOptions returns a fetch2core Logger. The misleading private field names probably led to these getter names. I'm renaming the getters after their return types: getDefaultNetworkType, getGlobalNetworkType, getDefaultStatus, getDefaultDownloader, getDefaultFileServerDownloader and getDefaultLogger. The getters whose names already fit, such as getDefaultError and getDefaultFileExistsAction, stay as they are.

I'm leaving the private field names alone for now because they're internal. The public names are what callers see. The getters are public, so every caller has to be updated in the same change. DownloadInfoMapper calls getDefaultExtras inside setStatus, and its doc comment says "default extras". Both need updating. The other old names still need a project-wide search. No behaviour changes, so a successful compile is the main check. An existing mapper test would show that the status and error defaults are unchanged.